Several classes across the feature and shared modules refer to view ids and layouts through a single imported `R` type, such as `R.layout.i0` or `R.id.D`, and this binding class for the series-list detail header is one of them. Those references need to point at the id and layout holder classes the project actually works with, so that the modules build and every binding and adapter keeps looking up the same resources. Inflating, attaching and binding views, and reporting the first missing view, must behave exactly as they do now.

Today `ItemSeriesListDetailHeaderBinding` imports `com.garravik.feature.theater.R` and reads everything through it. The inflate path calls `inflater.inflate(R.layout.i0, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. The bind path works through a labelled `missingId` block. It stores each id (`R.id.D`, `E`, `F`, `G`, `I`, `J`, `K`, `L`, `M`, `N`, `K2`, `L2`, `a3`, `i3`) in `id` before calling `ViewBindings.a(id, rootView)`, and breaks out on the first null, so `id` names the first missing view.

The problem is only in how the constants are reached. The project's other classes also reach ids and layouts through nested members of a single `R` type, and that includes the home, profile and shared ad modules. This class also goes through nested members of a single `R` type, which probably does not resolve the way the rest of the build expects. Why the holder classes carry those names is unclear. What matters is that references should resolve the same way in every module. So I am switching the import to `R$id` and `R$layout` from the theater package and writing each reference as `R$layout.i0` or `R$id.D`.

I could look ids up by name at runtime, or wrap them in a small helper of my own. Runtime lookup would give up compile-time checking, add cost on every bind, and possibly change what happens when a view is missing. A helper would be a new layer for what is only an import fix. Importing exactly the two holders each file uses keeps the change small and matches the other modules. Files that only need ids import only `R$id`, such as `LazyLottieHolder` and `BaseAdOverlay`. Files that only need layouts import only `R$layout`. Files that use both import both, such as `SubtitleCoverLayer` and this binding.

The field names stay the same, so each lookup should reach the same resource as before, assuming the holders expose the same values. I will check that for the theater module rather than assume it. The order of checks, the cast types, the null check on `coinProgressShimmer` as `SeriesListCoinProgressHighlightView`, and the early `break missingId` all stay as they are. The inflate path keeps `attachToParent` false in the inflate call and the separate `addView`, so a null parent with `attachToParent` true still fails just as it does today. Beyond this file, the same rewrite has to land in every class that uses the old `R` import: the adapters, `LazyLottieHolder`, `SubtitleCoverLayer`, `VipCenterRankingComponentBinding`, `BaseAdOverlay` and the rest. I still need to search for any leftover bare `R.` references so none are missed.

A test should inflate this binding from layout `i0` and assert that all fourteen views resolve to the expected types. It should then remove one view, for example `K2`, and check that the error reports that id, showing that only the first gap counts. Another case should confirm that `attachToParent` true adds the root to the parent and false leaves it detached. For the adapters, it is enough to check that each `onCreateViewHolder` still inflates its layout without error.